After a note is saved, the app has no way to get it back, because the data layer cannot return the most recently created row. Screens that need the note they just inserted, for example to learn its id, cannot get it.

NoteDao currently lists status-1 notes with category_id 0, updates notes, and looks notes up by id. It has nothing that returns the latest row. The interface also lacks the @Dao annotation, so Room probably will not generate an implementation for it. I am adding @Dao and a query that orders note rows by id descending and takes one. It returns a nullable Note so that an empty table yields null instead of a crash. Ordering by id avoids ties on created_at, and since ids probably autoincrement, the highest id is the most recent insert. The query does not filter on status, so a trashed row can still come back.

The repository and NoteViewModel each gain a getNote pass-through. The ViewModel's insertNote just delegates to saveNote. The call is synchronous, so callers probably need to run it off the main thread; I still need to check how they do that. A Room test should pin down three things: null on an empty table, the highest-id row after several inserts, and that trashed rows are still returned.